The gesture listener that hides and shows the header text on vertical flings loads its slide animations through `owner.d()`, an unclear name. Across the fragments, this kind of code should use the standard fragment accessor so its meaning is readable and consistent.

Today `SlideGestureListener2` compares the vertical fling distance against `swipeThreshold`. When the fling is up, it loads `slide_out_side` and hides `headerText`. When the fling is down, it loads `slide_in_side` and shows it again. In both cases the context comes from `owner.d()`. That name tells a reader nothing, even though it clearly hands back the hosting activity. Other listeners rely on the same kind of unclear calls, such as `fabMenu.b()` and `a(intent, 1)`. Those are being renamed to `toggle()`, `startActivityForResult` and `getString` in the same effort.

Here I only swap `owner.d()` for `owner.getActivity()` in both branches. The visibility guards and the animation choice stay as they are. I am not going to add a cached context field, because `getActivity()` is the usual fragment API and the sibling listeners use it too. If I change anything else in `owner`, those callers need to be checked. A test should fling up and then down, then confirm that the header hides and comes back, and that a repeated fling does not replay the animation.